The ad-hiding counter controller, AdHideWithAntishockCounterController, only accepts its counter-icon helper, anti-ad feature and page-info controller dependencies as the pilot module's PilotServiceProvider. That ties a browser-side controller to the pilot implementation's DI package, and callers that hold ordinary injection providers cannot construct it. The controller should accept any standard injection provider for these three dependencies. It should keep the same behaviour and keep its blocked-ad counting, reporter and activity-callback wiring unchanged, so it can be built wherever such providers exist.

Today the constructor takes three PilotServiceProvider arguments: antiAdPromoCounterIconHelperProvider, antiAdFeatureProvider and pageInfoControllerProvider. It stores them in the public final fields mCounterIconHelper, mAntiAdFeature and mPageInfoController. The only reason the file imports com.yandex.browser.pilot.impl.di.PilotServiceProvider is these six declarations. The controller itself only needs something it can ask for the dependency later, so the pilot-specific type is stronger than necessary. It also drags an impl-package dependency into this class. Related code elsewhere is being relaxed the same way, towards Provider<*> or Any?, which points to a looser contract as the right direction.

I plan to retype the three parameters and three fields as javax.inject.Provider and drop the pilot import. I am keeping the raw Provider rather than adding type arguments. The fields are public and may be read by other code, and a raw type avoids forcing a generic signature on every call site in one go. The cost is that whoever calls get() has to cast the result. I still need to check each place that reads these fields, or that constructs the controller, for reliance on PilotServiceProvider-specific methods. I also need to confirm that the values passed in today are javax.inject.Provider instances, or that the factories creating this controller are updated to pass such providers. Otherwise construction breaks at compile time or with a ClassCastException.

Everything else in the constructor should stay as it is: tabNavigationEvents, activeTab, blockedAdCountHolder, the FeedSdkProvider reporter and the ActivityCallbackDispatcher, along with the BlockedAdCountListener setup. A test should build the controller with plain Provider stubs for the three slots and check that the fields hold exactly those providers. It should also check that the blocked-ad counting path still reaches the right dependency through get().